In the news/info fragment, the two reused Intent fields are named `intent` and `intent1`. The numeric suffix says nothing about what the second one does: it opens the "more" listing screen, Activity_zixunmore. The name should say that purpose, so a reader of the click handlers can tell at a glance which screen each button opens. Behaviour must not change: every button should still open the same screen with the same "type" extra.

Today the fragment builds two Intents once, at setup. `intent` targets Activity_zixun and `intent1` targets Activity_zixunmore. Each click handler writes a "type" extra before calling startActivity. The 理论, 精选资讯 and 练车资讯 handlers all go through `intent1`. That makes them hard to tell apart from the 停车场模拟 and 停车视频 handlers that use `intent`. The field is private to this class, so a rename stays local. I'm renaming it to `moreIntent` to match its target, Activity_zixunmore. I'll update the construction, the declaration and the three click listeners that use it.

I'm leaving `intent` as it is. It's the "plain" detail intent, and renaming both would grow the change without much gain, though it could be a later follow-up. I'm also not changing the reuse pattern. Overwriting the "type" extra on a shared Intent still works, because each click sets the extra right before starting the activity. Switching to a fresh Intent per click is a behaviour-level choice and falls outside a rename. The setup order stays the same: the Intents are created, then initAdapter runs before getData and onCLick. The ExamIntroductionActivity rename of its local image variable is the same kind of cleanup, with no behaviour change. No new test is needed beyond a compile. A click test could check that each button using these Intents starts Activity_zixunmore or Activity_zixun with the expected "type" string.